The rating live data and its helpers use opaque single-letter types and methods (C, u, y, a, b), so nobody can tell which call adds a listener and which removes it. I want them written against the proper result list, change listener and model type names, so the code reads plainly and is safe to maintain, with behaviour unchanged.

Today RateLiveData extends LiveData<C<T>> with T bounded by y. It holds a u<C<T>> observer (a RateObserver) and calls observer.a(source) in the constructor, so the first observer already sees a value. onActive passes the observer to source.b() and onInactive passes it to source.a(). The comment is the only hint that b attaches and a detaches. Because a also names the observer's callback, the letters are easy to mix up and an add/remove imbalance would be hard to spot. I could keep the letters and add more comments, but that only papers over the problem. Using RealmResults, RealmChangeListener and RealmModel makes the pairing clear from the code itself: addChangeListener in onActive and removeChangeListener in onInactive.

The behaviour must stay the same. The constructor still publishes the initial source through onChange, and that still has to run on the main thread. RateObserver's callback becomes onChange and no longer needs its cast. Category and CategoryItem, CategoriesObserver and both view models switch to the new names as well. Other users of the old letters probably remain and still need a look. A test should check that a new RateLiveData holds its source as its value at once, and that each active/inactive cycle adds and then removes the same listener exactly once.